Several places, including the offline upload queue, read Firebase storage metadata through single-letter methods like `r()` and `w()`. Their meaning is unclear, and they may break on SDK updates. Reads of content type, storage reference, size and path should use the SDK's named public accessors, with behaviour unchanged.

In `OfflineQueue` the upload task's mime type comes from `x.r()`. When it starts with "application/octet-stream", the code looks up the "thumb_" + fileId metadata and takes `meta.r()` from it. The download URL is then requested from `metadata.w()!!`. From how these values are used, `r()` is probably the content type and `w()` the storage reference. I will call `getContentType()` and `getReference()` directly rather than adding local wrappers around the cryptic names, because wrappers would leave them in place. The octet-stream check, the thumbnail fallback and the `!!` assertions stay as they are. A null reference still throws, and a null mime type still fails at `mimeType!!`, just as it does today.

The same cryptic calls sit in other classes and need the same treatment. `Prefecture`, `CalendarEventLoader`, `ArticleDetailLoader` and `AttachmentFetcher` use `w()`. `EventAttachFile` uses `x()`, `r()` and `v()`, which become `getSizeBytes()`, `getContentType()` and `getPath()`. `ChatRepositoryImpl2` calls `e()` on `FirebaseDatabase`, which becomes `getReference()`. Tests should pin down three things: an octet-stream upload takes its thumbnail's content type, a non-octet-stream upload keeps its own, and the emitted pair carries the original metadata with its resolved URI.